The overall review screen of the appraisal flow crashes or loses data in several situations. If the review status hint from the server is null, the visibility checks throw. If the manager review or its scale is missing, the rating text setup throws. If the fragment holds an overall review but the data manager does not, choosing a manager rating does nothing. Attaching a document wipes the comments and ratings already loaded. The screen should tolerate these missing values and keep the user's existing input when a document is attached.

The fragment keeps its own overallReviewVO and also reads shared state from AppraisalDataManager. The code mixes the two sources, and several places call methods on values that can be null. I want the screen to degrade quietly instead of crashing, and to stop discarding user input.

When a manager rating is picked and no manager review exists yet, the else branch checks AppraisalDataManager.getInstance().getOverallReview() and then writes into overallReviewVO. That checks one object and mutates another. If the fragment's object is null while the manager's is not, this throws. If the fragment's object exists while the manager's is null, the rating is silently dropped. The guard should test overallReviewVO, since that is the object being written to. Relying only on the data manager's object would not fit, because the fragment's field is what gets rendered and saved here.

In the stage visibility block, three conditions call getHint() on the review info and immediately use equalsIgnoreCase or toLowerCase. The first one's comment already admits that it skips the null check the earlier checks have. I'll add an explicit getHint() != null to each. A null hint then just means none of those stage rules apply, so the layouts stay as set before. The existing "null" string comparison stays, because a null reference and the literal text "null" are both possible.

For the rating text, the both-reviews branch passes getReviewScale() to Html.fromHtml even when it is null. The HOD fallback branch dereferences getManagerReview() without any check. I'll require a non-null manager review and scale in both places. When they are missing, the manager-scale branch does nothing and the fallback branch is skipped, leaving whatever default the view already has. I'm not changing RatingUtils.getRatingLabel itself. How it handles a null scale still needs a look, but guarding at the call site is enough here.

onDocumentPrepared currently replaces overallReviewVO with a fresh object holding only a new self review with the attachment. Everything loaded earlier is lost from the field, including the manager review, comments and ratings. I'll create a new overall review only when the field is null, and reuse the existing self review if there is one, setting just the attachment on it. The method's doc comment needs rewriting to match. The data manager is still not updated there, and I'm leaving that alone. Whatever code further down that method uses list and overallReviewVO should still work, since the field is the same type and still has a self review carrying the attachment.

Tests should cover four cases. First, a review info whose hint is null renders without an exception. Second, a manager review whose scale is null renders, in both the normal and the HOD-fallback paths. Third, picking a rating when only the fragment holds an overall review attaches a new manager review carrying the chosen scale. Fourth, after onDocumentPrepared, the previously loaded self comment, the self rating and the manager review are still present, and the attachment is set.